The document-creation command misbehaves on some bad inputs. When the configuration has no usable `typeDoc.repertoireClient` folder, the run should end with a clean `500` result instead of going on with a missing base folder. An empty file name should be rejected like other non-plain names. The function branch should not be taken when the argument list is too short. Callers need a predictable status code.

`getFolderById` returns null when the `typeDoc.repertoireClient` key is missing or names a non-folder. That null goes straight into `traitementRepertoires`, which probably dereferences it. So the run likely crashes before the `folder_ACTIF != null` check can send it to the `500` outcome. The simplest fix is to call `traitementRepertoires` only when the folder is non-null. That keeps the existing null check as the one exit path. I don't want to scatter checks inside that method. I'll update the comment to say that null leads to 500.

`isPlainFileName` compares `new File(name).getName()` with `name`. For an empty string both are "", so "" passes even though it names the current directory, like "." and "..". I'll reject empty names explicitly. I'm also adding an `args.length >= 2` check to the `argFunction` branch so a short argument array doesn't reach it. The positional parsing inside the branch has its own count, which still needs a look.

For the test, I'll clone the settings without `typeDoc.repertoireClient` and write a local file. Running create should give `500` as the last output line, and the local file should no longer exist afterwards.